In the follow injury and suspension list adapter, building each row's object list needs an unchecked cast of the items returned by `getItem`. This causes compiler warnings and hides the element type. `getItem` should hand back the typed collection directly so callers need no casts.

Right now the adapter extends `BaseListAdapter<Collection...>`, but `getItem(position)` probably still returns a plain `Object`. So when I copy the current and previous rows into `ArrayList<IdObject>`, I have to cast each to `Collection<IdObject>`. The cast is unchecked, and it would hide a mismatch until runtime. The cleaner route is for the base adapter's `getItem` to return its type parameter. This adapter already declares that type, so the casts can go. I prefer this to adding `@SuppressWarnings`, because it fixes the signature instead of just silencing the warning.

The change lives mostly in the base class, and every other subclass and caller that casts `getItem` results probably needs checking. Covariant overrides of `getItem` from the Android adapter interface should still compile. The existing assumption stays: every row is non-empty, because `get(0)` is read to compare classes. A test should confirm that adjacent rows of different classes are still detected, and that `getItem` returns the stored collection unchanged.